In the Switch It levels a correct answer sometimes scores nothing, most often on a slow or busy phone. If a tap lands after the timer has queued ticks but before the screen has handled them, the next question appears and the score stays where it was. Every correct answer should be scored exactly once, whatever the timing, and a wrong answer should still move on to the next question. This affects the fast level and the two other switch levels alike. Separately, the fast level never picks the last letter of its character set, and all twenty should be possible.

Right now each button handler in switch_itfast sets condit to 1 as its very first statement. Only after that does it work out set_flag and succ_flag. The score_timer loop runs on a background thread. On each tick it checks condit: when an answer is pending and correct it adds temp to score, and otherwise it falls into an empty condit==1 branch. It then posts a progress update. onProgressUpdate runs on the UI thread. When it sees condit == 1 it resets temp, condit, limited and succ_flag and frames a new question.

That gives two ways to lose a right answer. First, the loop can see condit == 1 while the handler is still deciding succ_flag, so it reads a stale verdict. Second, and worse, one state value is used both as "an answer arrived" and as "go to the next question". If ticks were posted before the tap but are handled after it, onProgressUpdate sees condit == 1, clears it and succ_flag, and moves on before the background loop ever scores the answer. None of these fields are volatile either, so the background thread has no guarantee of seeing the UI thread's writes promptly.

My plan is to split the handshake into two steps. The handler sets condit to 1 only at the end, once succ_flag holds its verdict. The loop is the only place that turns 1 into 2, and it does that both after the scoring branch and in the currently empty condit==1 branch, so a wrong answer still advances. onProgressUpdate acts only on 2. An answer therefore can't be consumed until the loop has looked at it. I'll mark score, succ_flag, prevent, condit, temp and limited volatile so the two threads see each other's writes.

I thought about doing all the scoring in onProgressUpdate instead. But the bonus floor and the limited check already live in the loop, and moving them would change how points are timed. The two-step state keeps the existing scoring arithmetic and only fixes the ordering. The limited >= 20 case with condit == 0 is unchanged. prevent still stops the loop and blocks the second save. The volatile fields don't make the read-modify-write of score atomic, but only the loop adds to it. The field comments describing condit need rewording so they match the 1-then-2 meaning.

The same pattern appears in switch_it2 and switch_it3, with condit set at the top of both handlers and consumed at 1 in onProgressUpdate. So they need the identical reordering, the 1→2 step in the loop, the check for 2, and the volatile fields. While I'm in switch_itfast I'll also fix frameQuestion. alphabates holds twenty characters, but char_rand comes from nextInt(19), so the final index is never chosen. Using nextInt(20) covers all of them, and the comment next to alphabates should say so.

A test should reproduce the bad timing directly. It opens each level and waits briefly so ticks are already posted. It then sets up a known question with a correct left answer and taps. It asserts that score becomes positive within a couple of seconds. Before opening the next level it sets prevent to stop the previous timer. For switch_it3 the test has to set col_rand, pos_rand, num_rand and char_rand by hand and seed score_switched.share_this. It would also be worth checking that a wrong tap still frames a new question rather than leaving condit stuck.